The scroll-animation helper in the auto-scrolling text switcher takes two flags whose names (isNext, isBack) do not say what they mean, so the setup code needs a comment to explain that they mean entering and upward. The names should explain themselves, with behaviour unchanged.

Today setupAnimations calls createAnimation(true, true) for the incoming animation and createAnimation(false, true) for the outgoing one. A comment there explains that the arguments mean (entering, upward), because the helper's parameter names, isNext and isBack, suggest something else. "isBack" reads as if it might mean reverse motion, but every call passes true to get upward scrolling. If the comment is the only thing that gets this right, the next edit will probably get it wrong. I could keep the comment, or replace the booleans with an enum or with separate in and out factory methods. Each of those is more churn than the problem needs. Renaming the parameters to entering and upward makes the comment redundant, so I drop it.

This is a pure rename. The same values still go to new ScrollAnimation in the same order, and the 1200 ms duration and setFillAfter(false) stay as they are. ScrollAnimation's own constructor parameters still need a look, and they should probably get the same names so the meaning is the same at both levels. No test should change behaviour. Any existing check that the in animation enters upward and the out animation leaves upward should still pass.